The crop screen's save callback is written against the opaque future-listener interface in `com.mbfg.gallery3d.d`, calling methods like `a`, `b` and `f`. That is hard to read and keeps it tied to that type. It should use the readable future API in `com.mbfg.gallery3d.util`, the way the sibling crop callbacks are moving, and behave exactly as before.

Today `CropSaveCallback` implements `com.mbfg.gallery3d.d.c` and overrides `a(b future)`. It clears `cropImage.saveTask`. If `future.b()` is false, it reads `future.f()` as an Intent and posts message 3 with it, or message 4 when that Intent is null. When `b()` is true it sends nothing. The comments do not say that `b()` means "cancelled" or that `f()` is the result. The other crop callbacks are switching to `FutureListener`, `onFutureDone`, `isCancelled` and `get`, so I map this one the same way rather than wrapping the old type.

The logic must not move. Cancelled sends no message. A null Intent sends 4, and a non-null one sends 3. I keep the raw `Future` type to match the sibling callbacks. `CropImage` probably hands this callback to the thread pool's submit, so that call site needs a look to confirm it expects `FutureListener`. A test should pin down three cases: cancelled sends nothing, a null result sends 4, and a non-null result sends 3 carrying that Intent.